The profile's tier summary, meaning the next reachable tier and the benefits it would add over the user's current entitlements, comes from a loader that calls benefit-comparison helpers that probably no longer resolve. The loader needs to use the shared account helpers, so that the next tier and its benefit lines are still computed and shown correctly.

In UserStateLoader, I walk the candidates from v6.m_2.E(index, list). I take the first TierDto whose minZrc is non-null and whose benefit difference against the user's entitlementsDto is non-empty. I then compute that difference again for nextTier. When there is no next tier, nextBenefits is null and the list falls back to v6.u_2.a, so TierSummary never receives null. Both places call CommentsSupport.benefitsGained and entitlementsOf. I am moving them to the account members in CommentsSupport: one builds an EntitlementsDto from a tier's tier, ads, downloads and premium, and the other returns the benefit lines as a w6.b_2. I am not reviving the old names. This keeps one implementation, next to the progress-fraction helper. The loop's "non-empty" test still means "this tier adds something". TierSummary's benefits field also becomes b_2. Other callers of the old names still need a look.

A test should pin down three things. A tier that adds nothing is skipped. A null minZrc is skipped. The lines come in ads, downloads, premium order, and a larger interstitialEvery counts as fewer ads.